When a client sends a request whose length header is far too large to allocate, the admin server currently hits an OutOfMemoryError instead of rejecting the request. It should close that connection cleanly, report it like other bad requests, and keep serving.

In AdminServer's read path, the length header goes into lenBuffer and the code then sizes the body from it. The catch there only handles Exception and rethrows it. A header like 0x7FFFFFFF makes the allocation fail with OutOfMemoryError, which is an Error, so it bypasses that catch and probably escapes the normal handling that closes the socket. I plan to add a separate OutOfMemoryError catch that turns it into a SocketAdapterException with message RECEAICNA027. The message will carry the adapter name, the socket info and the raw length bytes as hex. That sends the failure down the same close path other bad input already uses, and I avoid broadening the catch to Throwable.

The test connects to the admin port 18243, writes the TOO_LARGE header and expects end of stream. readOrReset also has to accept a reset, because the server closes with linger 0.